When the area pull gets a reply whose list field is missing or null, PullAreaServiceImpl throws a NullPointerException in its message loop and the whole pull fails. Such a reply should simply produce no area messages, and the same should hold across the other pull services.

Right now PullAreaServiceImpl checks that the raw result string is not empty and parses it into a ResultAreaDTO. It then iterates straight over resultDTO.getList(). If the remote side sends a valid body without the list, getList() returns null and the enhanced for loop throws, so nothing after that point runs. The empty-string check does not help, because the body is non-empty and only the field is absent.

I'll default the list to an empty one with Optional.ofNullable(...).orElse(Lists.newArrayList()), which needs a java.util.Optional import. Wrapping the loop in an if would also work, but the Optional default keeps the declaration a single line and matches the sibling pull services I'm changing the same way. After the change, messageList stays empty. What happens downstream with an empty list still needs a check. A test should feed a body with no list field and assert that no exception is thrown and no messages come out.